The view-binding classes in the feature modules use the nested layout class under its compiled name, `R$layout`, rather than the normal `R.layout` form. That form is hard to read and breaks the usual convention. The bindings should use `R.layout` consistently and still inflate the same layouts.

DialogUgcTopicBinding imports `com.garravik.feature.ugc.R$layout` and passes `R$layout.dialog_ugc_topic` to `inflater.inflate` with `attachToParent` false. It then adds the root to the parent by hand only when asked. The `$` name is the binary name of the nested `layout` class, and referring to it directly is awkward in source. It is also inconsistent with how resource references are normally written. The fix is to import the module's `R` class and write `R.layout.dialog_ugc_topic`. That points at the same resource id, so the inflate call and the detached-then-attach logic stay as they are.

Importing `R$layout` under a cleaner alias is not an option Java offers, so importing `R` is the natural route. The same swap is needed across the other binding classes in the ugc, home, mylist and ability modules, each importing its own package's `R`. Some layout names are short or unclear, like `e` or `z0`, and they stay untouched. A test only needs to check that each binding still inflates and returns the expected root view.